The notification preferences screen, like other screens, calls the localization SDK through an unclear class name, `e_2`, for setting the toolbar title and wrapping the base context. That makes the code hard to read and keep up. The screen should use the SDK's public `Sydalio` entry point, with behaviour unchanged.

Right now `NotificationPreferencesActivity` imports `com.sydalio.android.e_2`. It uses it twice: to set the translated `notification_preferences_toolbar` text on the `toolbar_title` view, and to wrap the base context in `attachBaseContext`. The name `e_2` says nothing about what it is. A reader can't tell it is the localization SDK's main API. The intended entry point is `Sydalio`, which probably exposes the same static `setText` and `wrap` calls. The fix is to swap the import and the call sites and keep the arguments exactly as they are.

The same pattern shows up in other screens and fragments. Unit settings, leaderboard, lottery won and kudos recipients also call `e_2`, and kudos recipients also calls `getMenuInflater` and `localizeMenu`. Several of them also use `kotlinx.coroutines.z0` and `j0` where `Dispatchers.IO`, `Dispatchers.Main` and `CoroutineScope` are meant. I'll rename those in the same pass so the codebase stays consistent. No logic changes. A quick check that the toolbar title still shows translated text and that the wrapped context still applies translations is enough.